The class notice list fragment reaches the pull-to-refresh library only through short, unclear names: a field typed `f_2`, a listener `h_2` with callbacks `b` and `f`, and calls like `e(true)`, `f(...)` and `n()`, imported from packages named `a` and `c`. Nobody can tell from reading it what the fragment turns on, which callback refreshes and which pages, or what ends the spinner. It should use the library's real, readable API names. Behaviour must stay the same: pull reloads the records, scrolling to the end loads the next page, and finishing a refresh does nothing before the presenter exists.

Right now `ClassNoticeListFragment` binds the `refreshLayout` view into a field of type `f_2`. In `initView` it calls `e(true)` and then `f(...)` with an anonymous `h_2` whose `b` calls `presenter.refreshRecords()` and whose `f` calls `presenter.loadNextPage()`. `finishRefresh` calls `n()` only when `presenter` is non-null, and `getLoadMoreFooter` returns the field as an `f_2`. None of these names says what it does. Sibling fragments such as `SchoolNoticeListFragment`, `HelpRecordMainFragment` and the album fragments are moving to the library's public types in the same pass, so this one should match them.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and retype the field. `e(true)` becomes `setEnableAutoLoadMore(true)`, `f(...)` becomes `setOnRefreshLoadMoreListener`, and `n()` becomes `finishRefresh()`. `b` becomes `onRefresh`, still calling `refreshRecords`, and `f` becomes `onLoadMore`, still calling `loadNextPage`. I'm mapping each call by its role, not by its letter. The letter `f` means both the listener setter and the load-more callback, so renaming by letter would be wrong.

The presenter null check in `finishRefresh` stays exactly as it is. `SchoolNoticeListFragment` shows the same guard, so I'm not touching that. `getLoadMoreFooter` now returns `RefreshLayout`, which means `RecyclerImageTextViews` and anything the presenter does with that return value probably need the same retype. I still need to check that interface and the presenter before this will compile. A test should pin three things: a pull calls `refreshRecords`, a load-more calls `loadNextPage`, and `finishRefresh` with a null presenter leaves the layout untouched.